Null-parameter checks and equality comparisons across the app all go through the helper class fg.k_2, called by single-letter names: f checks that a parameter is non-null, a compares two values for equality, e checks that an expression value is non-null, and r reports an uninitialized property. These calls are hard to read and review because the short names say nothing about what they do. The multi-case two-argument function and the other callers should use the standard, clearly named Kotlin runtime helpers instead. The behaviour must stay exactly the same.

In MultiCaseFunction, each case first checks its arguments against null with fg.k_2.f, passing a name string such as "acc", "element", "msg", "text1" or "text2". Case 1 also compares text1 and text2 with fg.k_2.a twice. It does so once inside the "Are Equal:" log line and once in the match test, which also requires text1 to be non-empty. Other classes use the same helper, some through an import of fg.k_2. PurchaseFlow also uses k_2.r followed by throw null when iapConnector is unset, and LanguageAdapter uses k_2.e on a view taken from its binding.

The problem is readability, not behaviour. The helper's calls already mean the same as the standard ones: f is checkNotNullParameter, a is a null-safe areEqual, e is checkNotNullExpressionValue, and r is throwUninitializedPropertyAccessException. I will use kotlin.jvm.internal.Intrinsics directly. I could keep fg.k_2 and only rename its methods, but that would leave a private copy of something the runtime already offers. Using Intrinsics also makes these call sites look like ordinary Kotlin-generated checks.

Edge cases: areEqual has to stay null-safe. The LanguageAdapter comparison may see a missing saved language, and LanguageAdapter also compares the current item list with a new one. The label strings passed to the checks stay as they are, because they end up in exception messages. In case 1 the log text only changes how the boolean is produced; the printed value stays the same. Two empty strings must still give false, since the non-empty test comes before the equality test. The throw null after the uninitialized-property call stays too, because the compiler cannot tell that the call always throws.

Every file that uses fg.k_2 needs the same swap. Where the only fg import was fg.k_2, that import is dropped and the Intrinsics import is added, and fg.o_2 stays where it is still used. Further callers probably exist beyond the ones I have in front of me, so I will search for every remaining reference before deciding whether k_2 can go. Tests should check three things. Null arguments still throw with the same parameter names. Case 1 still returns false for empty or unequal strings and true for equal non-empty ones. InfoCodeItem equality still follows the entry's own equals.